HTML parsing for display text lives in more than one place and is called in more than one style. MainActivity calls a free-standing helper, the popup dialog passes a Context, and there is a custom blank check besides. This is inconsistent and hard to maintain. I want one context-free way to turn an HTML string into displayable text, used everywhere, and no reliance on a redundant blank-string helper.

Right now MainActivity imports parseHtml from uihelpers and calls it as a function on the toolbar title and subtitle strings. PopupDialogFragment calls a different form, an extension that takes a Context. The bookmark callback guards the path with a custom isBlankOrEmpty from utils. I want a single String extension, parseHtml(), in utils with no Context argument. The popup and the toolbar both only need the parsed Spanned text, so the Context adds nothing. MainActivity then calls title.parseHtml() and subTitle.parseHtml(), and the popup drops its context argument.

isBlankOrEmpty duplicates Kotlin's isBlank. An empty string is already blank, so path.isNotBlank() after the null check should behave the same, though I still need to look at its definition to be sure. The old uihelpers.parseHtml and the Context overload probably have other callers elsewhere, and those need updating or the declarations kept. Tests should pin that parseHtml renders tags and links the same as before, and that null, empty and whitespace paths still fall through to the fallback branch.